SDK version checks in QuickToolPopup, and in similar popup and floating-button code, compare against bare API numbers such as 24 and 14. Readers have to know what those numbers mean. They should compare against the named version constants instead, so the intent is obvious. Behaviour stays exactly the same.

In QuickToolPopup, the show logic branches on Build.VERSION.SDK_INT >= 24. In that branch it places the popup at the anchor's bottom edge over the decor view with showAtLocation. On every level above 24 it then calls update with WRAP_CONTENT. The literal 24 appears twice, and its meaning lives only in the comments. Build.VERSION_CODES.N is 24, so I replace both literals with it. That keeps the >= bound and the != exclusion exactly as they are, and the comments still read correctly. This file already uses Gravity.NO_GRAVITY and the ViewGroup.LayoutParams names, so nothing else here needs to change.

The same cleanup applies elsewhere. The 14 checks in the FAB animation code become ICE_CREAM_SANDWICH. ContactListPresenter also has -1, -2 and 0 that become named layout and gravity constants, with their imports. There is no behaviour change to test. A check worth doing is that popups on API 24 versus 25 and later still size as before.